The `inflate` overloads in ActivitySettingsBinding, and in the sibling binding classes, cast the result of `ViewDataBinding.inflateInternal` to the binding type they already request. The cast is redundant noise that linters flag. It should go, and the returned type and behaviour must stay exactly as they are.

In ActivitySettingsBinding, both `inflate` overloads call `ViewDataBinding.<ActivitySettingsBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `(ActivitySettingsBinding)` anyway. The explicit type argument already makes the call return the binding type, so the cast adds nothing at compile time. It is probably erased to the same checkcast at runtime either way. The real check is that the inflated layout is R.layout.activity_settings, which `inflateInternal` handles, judging by the comments in the sibling classes.

I am dropping the cast and keeping the explicit type argument rather than the reverse, because the type argument documents intent and keeps inference unambiguous. The same pattern appears in ActivityHomeBinding, ActivityJiaSuBinding, ItemAnQuanBinding, DialogLoadingBinding and DialogInputPwdBinding, so I am changing all of them together for consistency. The layout ids, the null root with attachToRoot false, and the bindingComponent arguments stay untouched. A test only needs to confirm that each overload still returns a non-null binding of the right type for its layout.